When the server answers the trip-location request with a non-2xx status, the caller of CallParentMoveMarkerApi gets no callback at all, so the screen waiting on it hangs silently. Any HTTP error should reach the listener's error path with a generic, user-readable message.

In onResponse, the code checks response.isSuccessful(). On success it reads the body and either reports it as finished or, when IsOk is false, calls onGetLocationForTripByGroupIdError with the server's message. If the status is not successful, nothing runs, and the existing comment admits that the listener then hears nothing. Whatever the caller is waiting on, probably a loader or a marker refresh, never resolves. The fix is an else branch that calls onGetLocationForTripByGroupIdError. A failed response probably has no usable body, so rather than trying to parse errorBody I pass App.getContext().getResources().getString(R.string.something_went_wrong). That keeps the listener interface unchanged and matches what the UI already does with error strings.

I need to confirm that the something_went_wrong string resource exists and is localized. I should also update the comment so it describes the new guarantee. onFailure is a separate path that I leave alone. A test should mock a 500 response and check that the error callback fires exactly once with that string and that the finished callback never runs.